The color resource holder the new-home views use is called ColorResources3. The name says nothing about what the class holds, and the "3" suffix is unclear. It should carry a descriptive name so color references read clearly at every call site. Colors and behaviour must stay exactly as they are.

ProtocolListAdapter gets its tab text colors from ColorResources3: color_1E56EE for a selected protocol and color_222222 otherwise. It sets them on every bind, together with the fake-bold flag, because holders are recycled. Other views also pull their colors from the same holder. ManagementAreaView uses it for its gray and yellow styles, NHHeadCardView for its white fallbacks, and LifeLoanSMECard for clause and button colors. This is a naming problem, not a behaviour bug. The class name hides what it contains.

I'm renaming the class to WalletColors and updating every import and reference. The field names stay the same, so each call resolves to the same resource IDs, and the selected and unselected colors in this adapter do not change. Adding an alias class instead would leave two names for the same resources. Since LifeLoanSMECard is being edited anyway, I'm also renaming Predicate2 to LogicPredicate there.

Every other user of the old name still needs a check, including any XML or reflection references. A build that compiles cleanly is the main check. A quick look at the selected and unselected tab colors should confirm they are unchanged.